The firework view calls its animation and particle code through short, unclear names: imports from a `com.b.a` package, classes `a` and `i`, and methods such as `b`, `c` and `a` on the particle system and the animator. No one can tell what each call does, and the view is tied to whatever happens to expose those names rather than to the published NineOldAndroids animation library and the Leonids particle library. The view should call both libraries through their documented public API, with the rocket rise, burst, relaunch loop and stop behaving as they do now.

Right now `FireWorkView` builds a new `ParticleSystem` for every burst and configures it with `b`, `a` and `c`, each taking a pair of floats. It moves the rocket image with an animator of type `i`, created by `i.a(int[])`, and reacts to it through an `i.b` update callback and an `a.a_2` listener. Nothing in those names says what they do. I have to read meaning from the argument values and the surrounding logic: the 0.5–1.0 pair is a scale range, 0.1–0.5 a speed range, 90–180 a rotation speed range, `e()` returns the animated value, `b(a)` fires at the end, and the trailing `a(1000L)` and `a()` set the duration and start the animator. That guesswork is the problem, and it also ties the view to an API surface that is not the libraries' public one.

The fix I want is to import `Animator`, `AnimatorListenerAdapter` and `ValueAnimator` from `com.nineoldandroids.animation` and call everything by its documented name. That means `setScaleRange`, `setSpeedRange` and `setRotationSpeedRange` during setup, `oneShot` for the burst and `cancel` in `stopFirework`. On the animator it means `ofInt`, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue`, `addListener` with `onAnimationEnd`, and then `setDuration` and `start`. I could keep the short names and add comments explaining each call, but that leaves the dependency problem in place.

Since I am switching to `AnimatorListenerAdapter`, I could drop the empty start and cancel overrides. I will keep them as `onAnimationStart` and `onAnimationCancel` so the shape of the listener stays familiar and the change stays a pure rename. The mapping needs care because `a` stands for different things depending on the receiver: on the particle system, `a(float, float)` is speed, `a(View, int)` is `oneShot` and `a()` is `cancel`; on the animator, `a(long)` is duration and `a()` is start. Getting one of these wrong would still compile in some cases but change the behaviour, so I will check each argument list against the real signatures. The other logic stays as it is: the `looping` flag, the 100 ms thread that relaunches on the UI thread, and the random margins.

Other files need updating too. The build configuration probably has to declare the NineOldAndroids and Leonids dependencies, and any other class importing `com.b.a` still needs a look. A test, or failing that a manual check on a device, should confirm that the rocket rises from 0 to somewhere between a third and two thirds of the screen height over 1000 ms and bursts at the end. It should also confirm that the loop relaunches while `looping` is true, and that after a burst `stopFirework` cancels the particles and hides the image.